In the J28 body statistics test, the check that the 30-day chart has replaced the 7-day one is clumsy. It looks up the "最近30天" view by its text, casts it to TextView and then compares its text to the same string. The check should simply confirm that a view with that label is present after pressing "next". It should not depend on the view's concrete type or restate the string.

Right now, after `ib_toolbar_next` is clicked and the main looper goes idle, the test calls `text(decorView, "最近30天")`. It casts the result to `TextView` and asserts that its text equals "最近30天". The helper `text(..., String)` probably finds a view by its displayed text, so the equality only echoes the search key. The real question is whether the 30-day label exists at all. The cast also ties the test to `TextView`, which the helper's return type apparently doesn't promise, since `text(...)` is used elsewhere as a plain `View`. If the helper returns null when nothing matches, the current assertion fails with a NullPointerException instead of a clear assertion failure.

I'll replace it with `assertNotNull` on the lookup. That states the intent directly and drops the cast. It also lets me remove the `android.widget.TextView` import, which I expect becomes unused here, though I'll confirm nothing else in the file needs it. I need to add the static import for `assertNotNull`. I should check whether `text(...)` returns null or throws on a miss. If it throws, the assertion is mostly documentation, but it is still clearer.